The product recommendations API test sets up the service locator and test environment by hand. It skips part of what app startup does, so the session call's HTTP client cannot report through the event tracker the way it does in the real app. The test setup should match the app's own startup chain, so the test exercises realistic wiring and does not break when that chain changes.

Right now setUp in ProductRecommendationsApiTest starts an AppStubServer and then does two things directly: AppLocator.setContextRef(app) and EnvironmentManager(app).setEnvironment("Test", server.baseUrl()). That is only part of what app startup wires. The session call's client reports through the event tracker, and that tracker probably never gets set up on this path, so the test drifts from real behaviour. HomeScreenWalk already has a companion helper, setUpLocatorChain(app, server), which probably does the full locator and environment setup against the stub server. Reusing it keeps one definition of the startup chain, where another hand-written copy would drift again.

Swapping the two calls for the helper means the AppLocator and EnvironmentManager imports are no longer used, so they go, and the helper gets imported. I still need to check that the helper points the environment at server.baseUrl() the same way the old code did. I also need to check that tearDown's shutdown still covers anything the helper registers. A short comment will say why the fuller chain is needed. The existing recommendation assertions should keep passing, and the session call should no longer fail for lack of its tracker dependency.